When the mantra sound selection dialog is dismissed with Back or a touch outside it, any sound preview that is playing keeps going after the dialog has closed. Cancelling the dialog should stop that preview, so no audio outlives the dialog.

Right now `display` builds the dialog and makes it cancelable, so Back or an outside touch closes it without calling the listener. Nothing reacts to that cancel, though. Whatever `stopMusic()` is meant to stop, probably a preview started when a radio button is checked, keeps running. I'll attach an `setOnCancelListener` that calls `stopMusic()`. I'm hooking cancel rather than dismiss because the Submit path probably handles playback on its own, and that needs a look before broadening it. While I'm here, the binding lives in a companion `lateinit var`. That ties a view from one activity to a static field that outlives the dialog, and a second `display` call overwrites it. Making it a local `val` fixes that, provided nothing outside `display` reads it, which I should confirm.

I also need to check what `stopMusic()` does when nothing is playing, because cancel can happen before any selection. It must not throw then. A test should open the dialog, select a sound, press Back, and assert that playback has stopped and the listener was not called. It should also cancel with no selection and confirm nothing crashes.